The generated entity class for contractors equipment is typed too loosely. It does not declare itself as coverable, so generic code that works on coverable things cannot treat it as one without casting. getCoverages returns the base Coverage array rather than the line's specific coverage type. getFixedId returns a plain Object instead of a persistence key. Callers have to cast in each of these cases, and mistakes only show up at runtime. The class should present the same precise contract as the other coverable inland marine and commercial entities: coverable, with specifically typed coverages and a key-typed fixed id.

Right now ContractorsEquipment extends BeanBase and implements only KeyableBean. Its getCoverages casts the stored field value to entity.Coverage[], and getFixedId casts FIXEDID_PROP's value to java.lang.Object. The class already carries a Coverages array property and a FixedId column, so it has everything a coverable entity has, but its signatures leave that out. Sibling entities such as IMAccountsReceivable, IMSign and BusinessVehicle are being tightened in the same way. BOPBuilding already declares Coverable and is being narrowed to BOPBuildingCov[]. So the gap is in the declared types, not in behaviour.

I'll add entity.Coverable to the implements clause. I'll narrow getCoverages to return entity.ContractorsEquipCov[], and getFixedId to return gw.pl.persistence.core.Key. Both getters still read through __getInternalInterface().getFieldValue with the same property references, so only the cast and return type change. I'll leave setCoverages taking entity.Coverage[], as the siblings do. That keeps the setter compatible with existing callers. It does mean a caller could pass a base-typed array that the narrowed getter would then fail to cast, so the stored array's element type needs a look. The narrowing is only safe if the Coverages array really holds ContractorsEquipCov at runtime, so I need to check that the underlying metadata builds an array of that type. Covariant returns in Java let the narrowed getters satisfy a Coverable contract whose return types are wider. Whether Coverable requires other members this class doesn't yet provide still needs checking, or the class won't compile.

Callers that cast the results of getFixedId or getCoverages will keep working, though their casts become redundant. A test should check that a ContractorsEquipment instance is a Coverable. It should also check that getCoverages hands back an array whose static and runtime element type is ContractorsEquipCov, and that getFixedId returns a Key.